VipPayListActivity, and several payment and dialog classes alongside it, call their logging and JSON helpers through short, unclear names such as a_2, f_2, d_2 and l. These names say nothing about which library is in use. That makes the VIP purchase, WeChat Pay and Alipay code hard to read and hard to search, and fragile whenever dependencies are updated. The same file already uses Gson under its normal name. These classes should refer to the logging, JSON and XML libraries by their real public types. Logging output and payment behaviour must stay exactly as they are.

Today VipPayListActivity imports com.g.a.a_2 and calls a_2.d(...) for debug output across the purchase flow. That covers the points-deduction check, the CashPayValue and score_buy_vip values, the branch between 声币支付 and the other payment types, createVipOrder, the ToMeterNo value and the onNext response of the VIP order. Every one of these is a single-string debug call. The name a_2 does not say what it is. The same file imports com.google.gson.Gson by its readable name, so the file is already half in one style and half in the other.

The need is readability and consistency rather than a behaviour fix. The a_2 calls behave like the Logger debug API from com.orhanobut.logger. The other classes changing with this one make the same kind of swap. WxPayHelper and AlipayHandler move from f_2 to Gson and from a_2 to Logger. WxPayHelper also moves from d_2 and l to the JDOM SAXBuilder and Element. CallPhoneDialog moves from a_2 to Logger as well. Doing this in one pass means nobody has to keep in mind which short alias stands for which library.

I could also route these messages through android.util.Log, which WxPayHelper already imports. That would change the tag and the output format, and it would need a tag at every call site. Sticking with Logger keeps the log output the same for anyone who reads it today. The work then stays a pure rename: I swap the import and change each a_2.d to Logger.d, and no message text or arguments change. I will leave the comments and the control flow alone. That includes the balance comparison against getMoney plus integralDeduction and the PayManager.payType checks.

One edge case concerns format strings. I believe the Logger.d(String, Object...) overload only formats when arguments are passed. Every call here passes one concatenated string and no varargs, and none of the literals contains a percent sign. The output should therefore match, but I still want to confirm which Logger version the build resolves. The second point is setup. Logger needs a log adapter registered before it prints anything. I need to check that the application class, probably MCallApplication, already does this. If it does not, these messages would go quiet instead of failing, so the check matters.

The build files also need a look. The orhanobut logger and JDOM dependencies must be declared directly so that the new imports resolve. If nothing else uses the com.g.a, com.c.a and org.a packages, they can probably be dropped later, but I will check for other references first. Other files that still import a_2 or f_2 should get the same treatment so the project ends up in one style.

Tests cannot see debug logging, so the main check is that the project compiles and that the payment paths run as before. I will walk through a VIP purchase paid in 声币 with realNeedPayMoney at zero, a WeChat purchase and an Alipay purchase. I want to confirm three things: createVipOrder still sends the same parameters, onPaySuccess still fires when isReturnStatus is true, and the log lines appear with the same text as before.